The order module is full of redundant casts: on the results of findViewById and holder.getView, and in a few spots around boxed doubles and list elements. They clutter the code and trigger lint warnings. Clean them up across the order screens and dialogs without changing behaviour.

In OrderAllFragment, initView casts root.findViewById to SmartRefreshLayout and RecyclerView. The adapter's convert casts holder.getView to TextView for tvPay, tvDetail and tvCancel. The sibling screens do the same, and so does ReviewDialog. Since findViewById became generic (T extends View), the target type is inferred from the assignment, so these casts add nothing. holder.getView is probably generic in the same way. I still need to confirm that in the ViewHolder class, because if it returns a plain View, dropping the cast will not compile.

Beyond the Android and RecyclerView support level, I am keeping the change mechanical rather than switching to view binding. There are other redundant casts too: setVisibility on an ImageView, and the Double.valueOf/doubleValue wrapping around CalcUtils.sub in OrderPayActivity. The CalcUtils.sub one depends on that method's signature and return type, so I need to check it. The build compiling is the main test. After that, the order list should still show the same buttons for each order_status.